Every Robolectric test that talks to the stub API server repeats the same setup. It starts an ApiServer in a static @BeforeClass, points RenmerelApplication's base URL system property at it, clears the property and shuts the server down in @AfterClass, and calls RouterServices.forget() before each test. One test, TagActivityTest, even borrows another class's static server field. The copies can drift apart, and a missed step leaks state between classes. I want one shared piece that does all of this the same way for every test class, so each test just declares that it needs the server and queries it.

Right now PushRegistrationTest keeps a private static ApiServer. Its startServer method starts it and sets RenmerelApplication.BASE_URL_PROPERTY to server.baseUrl(), and stopServer clears the property and shuts the server down. setUp also calls RouterServices.forget() so router-held services don't outlive a test. IndexActivityTest, HomeActivityTest, TagActivityTest and PushMessageHandlerActivityTest carry the same blocks. TagActivityTest even writes into ColumnActivityTest.server, which couples two unrelated classes through one mutable static. The cause is plain duplication with no owner for the lifecycle.

I'll put this in a single JUnit rule, ServerRule, in com.renmerel.activitys. It handles two lifetimes, so one static final field is annotated with both @ClassRule and @Rule. As the class rule it probably starts the server, sets the base URL property, and clears and shuts down afterwards. As the per-test rule it probably forgets the router services, replacing the manual RouterServices.forget() calls. A base test class would also work, but Robolectric tests already pick their own runners and some have other rules like RouteRecorder. A composable rule avoids forcing an inheritance tree. The rule exposes the underlying server as a public api field, so device lookups become server.api.device(installation).

Edge cases need a look. JUnit needs a public static field for @ClassRule and a public field for @Rule, and a static field carrying @Rule must still work with the JUnit version in use. Order against RouteRecorder in PushMessageHandlerActivityTest is unspecified, though it probably doesn't matter. Dropping the forget() call from setUp only works if the rule runs it before @Before methods, and it does because rules wrap the befores. ColumnActivityTest's own static server should probably move onto the rule too, and the unchanged files still need checking. The existing tests pin this down. Device binding should still show the leancloud provider and a user_id after the move, and running the classes together should show no leaked base URL or stale services.